Copying an event-holder object from another instance leaves out the child bean events: they are simply not carried over. The per-page model/view events are read from the source while other threads may be changing them. The copy should be complete and consistent even while the source is being modified concurrently.

The copy constructor walks the keys of toCopy's page table and, for each key, calls toCopy.getModelViewEvents(key) and hands the result to setModelViewEvents. That getter probably builds its array without holding the page Vector's lock, so a concurrent addElement could change the size between sizing and copying. I can't confirm that without reading the getter, so I'll read the Vector for each key straight from toCopy.m_modelViewEvents instead. Then I size a RemoteEvent array and copyInto it while synchronized on that Vector, which gives a consistent snapshot, and pass it to setModelViewEvents. Separately, m_childClbBeanEvents is never copied at all.

I append each element of toCopy.m_childClbBeanEvents to our own vector while holding the source Vector's monitor, so size() and elementAt stay consistent. The copy is shallow, the same as for the other fields. The enumeration over the key table is left unlocked. A test should copy a holder that has several pages and child bean events and check that the contents match. It should also add events to the source during the copy and check that no ArrayIndexOutOfBounds or null entries appear.